Our utility API is inconsistent. The same helpers go by different names in different places. Toasts appear through VideoUtils.showToast in some call sites and VideoUtils.showMessage in others. The open-screen animation is called playOpenAnimation, applyTransition or applyEnterTransition depending on the file. The playlist-membership check is called containsPlaylist. This makes the code hard to follow, and it makes the helpers hard to maintain. We want each helper to have one clear name, used the same way everywhere. Toast display should come from the shared toast helper. Behaviour must stay exactly the same: the same messages, transitions and conditions.

In the pager adapter, the edit and delete handlers for playlists show a refusal toast through VideoUtils.showToast when the current playlist can't be edited or deleted. The messages are R.string.dont_support_edit and dont_support_delete. renamePlaylist gates on VideoUtils.containsPlaylist and then starts PlaylistDialog with type 8 and request code 8. After that it calls VideoUtils.playOpenAnimation. When the bookmark adapter is empty, it toasts count_zero_playlist_msg. Elsewhere in the project the same actions go through applyTransition, applyEnterTransition and showMessage. The problem is naming drift, not behaviour.

I'm settling on one vocabulary. ToastHelper.showToast handles toasts, since ToastHelper already exists in etc.tools and MusicChartDetailActivity already uses it for logWarn. VideoUtils.applyOpenTransition handles the open animation, and VideoUtils.playlistExists handles the membership check. I could keep thin aliases in VideoUtils so call sites don't all need touching. I'd rather not, because aliases keep the drift alive. The cleanest result is to update every caller now and drop the old names, so the compiler flags anything I miss. The bookmark item click and long-click listeners, DeletePlaylistClickListener, ChannelDetailHandler and MusicChartDetailActivity all need the same edits. The renamed lock-screen transition and getKeywordCount in MusicChartDetailActivity belong to the same sweep. Any file that newly calls ToastHelper needs the etc.tools.ToastHelper import. This adapter's imports also need a look so the file still compiles.

The arguments stay identical everywhere: getBaseContext() plus the same string resources. The conditions, request codes and intent extras are unchanged. A test should check a few things. Deleting or editing a default, after or bookmark playlist still shows the same refusal text. Rename with an empty adapter still toasts count_zero_playlist_msg. Rename on a stored playlist still starts PlaylistDialog with type 8 for result 8. The new helpers need their own check, that they show the same toast and run the same animation as the old names did. Probably the simplest way to check that is to compare their bodies directly.